Opening a bill list inside an app through `ShowFormUtil.showBillListInApp` should not depend on the app having a name in the user's current language. Today, when an app has no runtime name for that language, the list apparently does not open properly. Such apps are common when translations are incomplete. The list should open under the app's own root page in the same way as for a fully translated app.

`showBillListInApp` resolves the app from `t_meta_bizapp`, finds the menu for the bill in `t_meta_menuruntime`, and opens the list with the app's root page as parent. The app's display name comes from `t_meta_appruntime_l` for the current language. My guess is that the lookup treats a missing name row as if the app itself were missing, or that code later in the path uses the null name without a check. I still need to confirm which one it is. The name is only a caption, so a missing translation should fall back to an empty or default label. It should not change where the page opens.

For the test, I add a second app, `aicc2`, with a menu `M2` for the same bill. I give it a menu row but deliberately no name row in `t_meta_appruntime_l`. After calling `showBillListInApp("aicc_task", "aicc2", main)`, the test should find the view `M2root` and check that its parent page id is `aicc2root`. The existing `no_app` call stays in the test, so the missing-app path is still covered apart from the missing-name path. The first app's refresh and activate counts also stay unchanged.